The Wi-Fi smart-config dialog calls single-letter methods with unclear names on its input wrappers and progress bar. They don't match the library's public calls, so the code probably won't build. The SSID and password fields need their hints, and the progress bar needs to show the configuration percentage.

In the smart-config dialog, the SSID and password wrappers (roomswrapper and devicewrapper) get their labels through TextInputLayout.a(String). The progress handler passes the unboxed percent to progressBar.c(int). I can't tie these one-letter names to anything in the support library's public API, so I'll use the documented calls instead: setHint for the wrappers and setProgress for the bar. I still need to confirm that progressBar's declared type really has setProgress(int). Keeping any wrapper around these odd names would only hide the problem, so I won't.

The same pattern shows up elsewhere. The YingShi camera dialogs and ApliaceBuilder call a(...) on TextInputLayout. SetTaskFragment calls b().a(...) for the action bar title, and that should become getSupportActionBar().setTitle. Other callers probably exist, so I'll search the project for them. The percent > 0 guard and the tipText update stay as they are. A test should check that both hint strings appear on the fields. It should also check that a positive progress message moves the bar and sets the text to the percent followed by "%".